The quote message classes, MarketStatus among them, are written against our own in-house wire runtime (its Reader, Writer, WireType, adapters and ByteString). We want them on Square's Wire runtime with okio, so they work with the standard protobuf tooling and we no longer have to maintain a parallel library. Each message has to satisfy that runtime's Message and ProtoAdapter contracts. Encoding, decoding, unknown-field handling, equality and hashing must behave as they do today. Callers build messages through the standard build() call instead of a per-class build method.

Today MarketStatus extends a Message from the in-house wire package. Its adapter is declared as an EnumAdapter, which is unclear for a message type. The adapter encodes through the library's Writer using constants like UINT64_ADAPTER and STRING_ADAPTER, and it decodes from a Reader. Unknown tags go through skipField, and reader.endMessage supplies the unknown fields. The hash is cached in memoizedHashCode, and the builder's terminal method is buildMarketStatus. The logic is sound. The work is moving it onto com.squareup.wire and okio.ByteString, as I am doing for TsData, Order and FundQuoteData.

Most of the move is renaming. WireType becomes FieldEncoding, Reader and Writer become ProtoReader and ProtoWriter, and the scalar constants become ProtoAdapter.UINT64 and ProtoAdapter.STRING. In decode, I replace skipField with readUnknownField and endMessage with endMessageAndGetUnknownFields, so unknown tags are recorded by the reader and handed back at the end. The cache field becomes hashCode, the name the new Message base class provides. I could keep a shim that maps the old names onto the new runtime, but that keeps a second vocabulary alive. Using the library's own names directly is simpler, and it matches the sibling classes.

The new base types also expect more from each class. Message wants newBuilder. I copy every field plus the unknown fields into a fresh MarketStatusBuilder. The statusDesc list is copied with Internal.copyOf so it stays mutable, because decode appends to builder.statusDesc directly and the message itself holds an immutableCopyOf. ProtoAdapter wants redact. No field is marked sensitive, so I build from newBuilder and clear the unknown fields, as FundQuoteData does. The nested SecuName elements are not redacted one by one. That probably does not matter while nothing is marked redacted, but it deserves a look. The builder's method becomes build(), so every caller of buildMarketStatus has to change. Market, MarketSession and SecuName must also expose ProtoAdapter instances, or the encodeWithTag and repeated() calls will not resolve.

One edge case is unknown enum numbers on tags 2 and 3. They are kept as VARINT unknown fields under the same tag and written after the known fields, and the field keeps its earlier value. That behaviour must survive the move. The catch clauses still name EnumAdapter.UnknownEnumException and read e.value, but the EnumAdapter import is going away. I need to confirm what the new runtime throws for an unmatched constant and whether that exception exposes the number the same way. Otherwise this part either fails to compile or catches the wrong thing. Tag 5 appends in wire order, while single fields keep only their last value. The reader change should not affect that.

encodedSize has to list exactly the same tags and adapters as encode, plus the unknown-field bytes. Since I am renaming the adapters in both places, I keep them in step one for one. hashCode keeps its existing formula. Only the field that stores the cached value changes, so a hash of 0 still means "not computed yet".

Tests should cover several things:
- A fully populated message, including several statusDesc entries, survives encode then decode and compares equal.
- encodedSize equals the number of bytes encode writes.
- An unmatched number on tag 2 or 3 comes back as an unknown field and is written again after the known fields.
- An unrecognised tag is preserved through a round trip.
- newBuilder().build() equals the original, and changing the builder's list leaves the original untouched.
- redact strips unknown fields and keeps everything else.
- hashCode is the same across calls and across equal instances.